In the quick-action settings dialog, the quality radio buttons, camera options and checkboxes should have labels that are easy to read. The dialog has a white background, so light label text would make the options nearly invisible. Every option label needs dark text so users can see what they are choosing. A test should keep it that way.

The existing test opens the quick-action dialog and checks which of radio0–radio3, cam0/cam1 and cb1–cb3 start checked. It then clicks several of them and verifies that QUANLITY and CAM_STYLE are written to preferences. Nothing checks how the labels look. The label colour probably comes from the theme or the layout, and a dark-background default would give light text on this dialog's white background. I still need to check the layout or style that sets the text colour and fix it there, not in the test.

To guard against this coming back, I'll loop over all nine compound buttons, read getCurrentTextColor(), and assert that Color.luminance of it is below 0.3f. Comparing luminance is sturdier than matching one exact colour: any dark grey or black passes, and a light default fails. I include every button, including radio1 and radio3, which the checked-state assertions skip. This needs an import of android.graphics.Color. The check goes before the clicks so it measures the dialog as it first appears.